In the family dinner album, a dinner that comes back from the server with an empty pictures list still appears in the grid, and tapping it tries to open the picture details screen with nothing to show. That screen can crash or come up blank. Tapping such a dinner should do nothing, and the album should stay put. This needs a regression test.

The album activity fills its GridView from the dinners_pictures response. On an item click it starts FamilyDinnerPictureDetailsActivity with the dinner's id. The existing test checks that path for a dinner that has pictures. Nothing yet covers a dinner whose "pictures" array is empty. The click handler probably assumes at least one picture and does not guard against an empty list. I want to check the handler and add a guard, so that a click on an entry with no pictures starts nothing. Filtering such dinners out of the adapter is another option, but the test below still expects position 0 to be present and clickable.

For the test, I sign in, route GET dinners_pictures on the backend server to a canned JSON reply, a single dinner with "pictures":[], and build the activity. I wait with BackendRule.idleUntil until the grid's adapter is set, then call performItemClick on position 0. It should assert that getNextStartedActivity is null. This needs a BackendServer import. The canned reply keeps the test independent of how FamilyDinners stores pictures.